Code that takes a workout still declares it as `com.zenveria.seven.model.data.core.Workout`, while the workout entity lives in the legacy database layer as `RealmWorkout`. Callers such as `UnlockedWorkoutsFragment.openClickedWorkout` should refer to the legacy entity directly so the old model reference can go away.

`UnlockedWorkoutsFragment` imports `Workout` from `model.data.core`, and `openClickedWorkout` takes that type before handing it, along with `Referrer.WORKOUT_ROOT`, to `baseActivity.openWorkout`. The same old import appears across analytics events, icon resolvers, asset helpers, view models, adapter items and `PlannedWorkout`. The entity is now `RealmWorkout` in `legacy.core.database.entity`, and `WorkoutManager` is already imported from that legacy area. So I'm moving every signature to `RealmWorkout` in one pass rather than leaving mixed types.

In one view model, a lighter option is to import `RealmWorkout as Workout` so its body stays untouched. Here the fragment only needs its import and one parameter type changed, so I use the real name. `openWorkout` in the base activity and whatever lambda feeds `openClickedWorkout` from `WorkoutManager` still need a look to confirm they accept `RealmWorkout`. A test should check that clicking an unlocked workout still opens that workout with `Referrer.WORKOUT_ROOT`.